The permission-checking code in AgPolicy is harder to read than it should be. A local variable holding the formatted permission text is misspelled "permissionFragement". The private helper that decides whether a RuntimePermission is one that must always be refused is called "neverEver", which says nothing about what it answers. A class-name check has a stray extra pair of parentheses. The public registerSecurityOverride takes a parameter oddly named "myOverride". I want these names and that expression tidied so the code reads clearly, with no change at all in behaviour or in the public API.

The permission check builds a stack trace from an Exception. Unless SystemInfo.isDebugEnabled is set, and unless neverEver says the permission belongs to the always-refused group, it walks the frames looking for one whose method name matches policyStrings[19]. neverEver returns true for a RuntimePermission whose name starts with policyStrings[11] or equals policyStrings[10]. Later the method finds the first user frame with isUser((element.getClassName())). If a new violation is owned by user code, it puts the actions and escaped name into permissionFragement and passes that to DiagnosticMessages.formatMessage with policyStrings[16].

Nothing here is broken. The problem is readability. "neverEver" reads like a phrase, not a question, so the condition in the debug branch is hard to follow. The misspelled local shows up in four places and stands out. The doubled parentheses around getClassName() do nothing. For the helper I want a boolean-style "is..." name that says the permission is never granted, since that is exactly what the predicate reports. I'm choosing a rename over an inlined condition, because an inlined condition would be longer and harder to read. The local gets its correct spelling, the redundant parentheses go, and the parameter of registerSecurityOverride gets a plain descriptive name instead of "myOverride".

The helper is private, so its callers should all be inside this class. I still need to search the file for every reference to neverEver and update each one. I'd also like to confirm that nothing finds it by name through reflection, though that seems unlikely. Renaming the parameter of the public static method does not change its signature, so callers elsewhere compile unchanged. The body simply assigns the new parameter to AgPolicy.override. I'll leave the policyStrings indices, the message arguments and the order of checks exactly as they are, because this work must not change any decision or any message text.

No new test is needed for a rename. The existing tests that cover permission denial, and the formatted denial message with its actions and name fragment, should pass unchanged. If the helper's classification has no test yet, a small one would be worth adding. It should confirm that a RuntimePermission matching those entries is still treated as never granted, and that other permissions are not.